The preferences screen imports the logger and the constants holder under local aliases, Logger and AppWidgets. MyPlacesActivity uses a different alias, AppLog, for the same logger. The same classes go by different names in different files, which makes the code harder to read and search. I want these aliases dropped so every place refers to the logger and the constants holder by their real names. Behaviour must not change.

In PreferencesFragment, galtarex.Logger2 is imported as Logger and net.garvotec.android.apps.barometer.model.Constants is imported as AppWidgets. The widget-refresh block calls Logger.debug and iterates AppWidgets.ALL_WIDGET_CLASSES. MyPlacesActivity already uses Constants directly but aliases the logger as AppLog. The aliases change nothing at runtime. They only add an extra name to learn, and a search for Logger2 or Constants misses these call sites. So I drop the two aliases here and the AppLog alias in MyPlacesActivity, and replace each aliased reference with the real class name. I leave the other aliases in the file alone, such as ValueEditDialog and ThemeOption, because they are outside this cleanup.

The risk is a leftover use of Logger or AppWidgets somewhere in the fragment that I haven't updated. That would fail to compile, so the build will catch it. Elsewhere in the file there may be more uses of the aliases that still need a look. A plain Logger might also clash with some other Logger on the classpath, but with the alias gone, an unresolved reference will show up at compile time. No behavioural test is needed. A clean build is enough, and I can check that the widget-refresh path still logs the same message.